The sign-in fragment that handles Google sign-in, Smart Lock credential saving and retrieval, and the hint picker calls Play Services and LiveData through short, unclear member names such as m(), u(), b(), i() and nested a.a.g classes. Nobody can tell what these calls do, and they probably do not match the documented library API the project builds against. The same pattern shows up in the settings screen's logout path. The calls should use the documented, readable API. Behaviour must stay exactly the same: request codes, credential filtering, resolution handling and client lifecycle.

Today the fragment builds a GoogleApiClient with the Google sign-in and credentials APIs and auto-manages it. It requests saved credentials, falls back to a hint picker, saves credentials after a password login and observes three LiveData results from AuthViewModel. All of it goes through names like pendingCredential.m(), result.a().s(), status.k(), pickerBuilder.c(true), com.google.android.gms.auth.a.a.g.c(...).b(...) and getSmartLockCompleted().i(...). The logic reads as sound. The problem is that no reader can check it, and these names probably do not resolve against the Play Services and lifecycle artifacts we depend on. The fix is to call the documented methods: Auth.CredentialsApi, Auth.GoogleSignInApi, builder setters and build(), getStatus(), getCredential(), observe(), and so on.

I do this as a one-to-one rename of each call site and leave the control flow alone. I could also move to the newer Credentials client or GoogleSignInClient, but that would change the flow and the lifecycle handling (enableAutoManage paired with stopAutoManage) in the same step. Keeping the GoogleApiClient structure lets me confirm each mapping from context. Examples: a Credential.Builder taking the user's name and then the password, a status switch whose case 6 is commented "resolution required", a check for "not success but has resolution" before starting a resolution, and a hint request that sets email-identifier support and the Google accounts type.

Some mappings need care because getting them wrong would change behaviour quietly. credential.i() == null is the filter that only auto-submits credentials without an account type, which are password credentials, so it becomes getAccountType() == null in both places. In the picker result, extra.m() and extra.s() feed onSavedCredentialPicked as id and name, so they become getId() and getName(). For the credential request, the picker config gets setShowAddAccountButton(false) and setShowCancelButton(true), and the request gets setPasswordLoginSupported(true). The GoogleSignInOptions chain starts from DEFAULT_SIGN_IN and then calls requestId, requestIdToken with the server client id, and requestEmail. The client gets addApi for GOOGLE_SIGN_IN_API with the options and addApi for CREDENTIALS_API.

The teardown calls are the least clear. disconnectApiClient checks o() and then calls e(), which I read as isConnected() and disconnect(). onDestroy calls g() after stopAutoManage, and I am mapping that to disconnect() too. It is worth checking that disconnect() right after stopAutoManage is what the code intends and that calling it on an already-stopped client does no harm. Google sign-in success maps to isSuccess() and getSignInAccount().getIdToken(), and that token is stored as "token_id".

Other places use the same style. The settings fragment's logout path builds a client with the credentials API and calls disableAutoSignIn in onConnected. Its field type and builder need the same treatment, along with the Snackbar show() there and the ConfigurationHelper import it uses. Any other code that calls Play Services or LiveData this way probably needs a look as well.

Tests should pin down that behaviour has not moved. A sign-in result intent on 1411 should produce a stored "google" social token. A credential returned on 1421 with no account type should be held until onResume and then submitted with its id and password. One with an account type should be ignored. A failed request status with code 6 should start the resolution and set credentialResolutionPending. A failed save should start a resolution only when hasResolution() is true, and credentialSaving should be cleared in the callback either way. The three observers should still fire against the view lifecycle owner.